In the thumbnail mirroring code, the two centre values passed as the pivot for the horizontal flip have opaque names, `t1` and `t2`. A reader cannot tell what they mean without working through the matrix call. They should be renamed so the flip logic reads clearly, with no change in behaviour.

Right now the code takes half of `thumb.width` and half of `thumb.height` as floats and stores them in `t1` and `t2`. It then calls `matrix.postScale(-1f, 1f, t1, t2)`, which mirrors the image about its centre. The comments around the call already explain the pivot, but the names carry no meaning of their own. I'm renaming them to `pivotX` and `pivotY` to match their role as the x and y pivot arguments of `postScale`. The same kind of naming cleanup is going into related rendering code, such as `tintedPlaceholder` and `layerDrawable`.

This is purely a rename. The values, the matrix, the bitmap drawing and the filter comment all stay the same. I keep the two as separate named locals instead of inlining the expressions into the call, because inlining would make that line longer and lose the labels. Both variables live only inside this block, so I only need to update the `postScale` call. A test isn't strictly needed. If one exists, it should check that the flipped result mirrors the source around its centre, and it should keep passing unchanged.